The ACL profile code, and several SEMP parsers that page with a more-cookie, carry casts that do nothing. The schema type read for the CIDR, publish-topic and subscribe-topic exception attributes is cast to `SchemaType`. The more-cookie is upcast to `Object` before `toString()` is called. The compiler and IDE flag these as redundant, which buries useful warnings and makes readers wonder whether the casts matter. Please remove them across the affected files without changing behaviour. Metadata setup and cookie-based paging must work exactly as they do now.

In the metadata setup, the code builds a throwaway rpc document and adds a CIDR exception, a publish-topic exception and a subscribe-topic exception. It calls `schemaType()` on each typed value and casts the result to `SchemaType` before storing it in `exceptionType`. The CIDR type is used for the pattern facet, and the topic types are passed to `newAttributeMetadata`. Since `schemaType()` already yields a `SchemaType`, the cast adds nothing. In the users paging loop, `getMoreCookie()` is upcast to `Object` and then `toString()` is called. `toString` is a virtual call, so widening the static type cannot change which implementation runs. The cookie's own `toString` runs either way, and its text is what `RpcDocument.Factory.parse` receives.

The cause is just noise: casts that the compiler proves useless. I am removing them rather than reworking the calls. One option would be to switch the cookie to `xmlText()` or another serializer. That could change the exact text handed to the parser, and with it the resume indexes read from `getFuVpnId` and `getFuClientUsername`. Plain `toString()` keeps the current text. I am also leaving the raw `HashSet` arguments alone. Generifying them is a separate change, and this one stays a pure no-op cleanup.

Edge cases stay the same. If `getMoreCookie()` returned null, the call would throw a NullPointerException both before and after, because the cast never guarded against it. A cookie that fails to parse still raises `XmlException` and reaches the same handling. The same pattern repeats in the other ACL profile variants and in the queue, topic-endpoint, cluster-topic, global-cache-prefix, VPN subscription and REST consumer parsers, so I am applying the same edit there for consistency. In a couple of places nearby there is a `(String)` cast on `getName(request)` and an `(int)` cast on the closed-user-group value. These are probably redundant for the same reason, but each needs a check that the return type already matches, so removing them cannot narrow a value or break compilation.

The main verification is that everything compiles with no new warnings. A test should pin down that paging resumes from the same VPN id and user name after reading the cookie. It should also confirm that the pub/sub exception attribute metadata still carries the same schema type, and that the CIDR attribute still has the same pattern facet, or none if the schema declares none.